The WClicker screen's code is hard to read and triggers warnings that hide the ones that matter. Some locals have names that say nothing about their purpose: the loading dialog is `hola`, the toast's layout is `groop`, and the download intent is `i`. Views are cast after `findViewById` when no cast is needed. There is also an unused Handler in the touch-count branch. The code should be tidied so that names describe their contents and dead or redundant code is gone, while ads, the dialog, the toast and downloads behave exactly as they do now.

Right now `showLoadingDialog` builds a Dialog called `hola`. It turns off cancel-on-touch-outside, removes the title, inflates `R.layout.dialog` into it and shows it. A separate Handler dismisses it after 2000 ms, and `loadInterstitial()` runs right away without waiting for that. In `onCreate` the toast's view is cast to a ViewGroup named `groop`, and its first child becomes the TextView whose size is set to 25. The download listener builds an ACTION_VIEW intent named `i`. None of these names tells a reader what the object is, and `hola` looks out of place in the code. I'm giving them descriptive names: `dialog`, `toastLayout` and `intent`. Each one is local and used only inside its own method or anonymous class, so the rename can't reach anything else.

In the touch handler, the branch for `ListActivite.count >= 10` creates an `android.os.Handler` called `hand` and never uses it. It is only a wasted allocation, and it is easy to confuse with the Handler that does the dismissal inside `showLoadingDialog`. Deleting it leaves the branch as before: call `showLoadingDialog()`, then reset the count to 0.

The casts need more care. `findViewById(R.id.Admob_banner)` only has `setVisibility` called on it, and that method exists on View, so that cast was never needed. Assigning `findViewById(R.id.webView1)` directly to the `webView` field is a different case. It compiles only with the generic `<T extends View> T findViewById` signature. I still need to confirm that the module's compileSdkVersion is at least 26. If it isn't, I would keep that cast rather than raise the SDK as part of a cleanup. I'm keeping the `LinearLayout` cast on `FB_banner` because `addView` is called directly on the result, and writing it inline keeps that explicit. The toast's ViewGroup and TextView casts have to stay because `getView()` and `getChildAt` are not generic.

For consistency I'm doing the same tidy-up in ListActivite. That means dropping the redundant casts on the list, banner containers and item views, and renaming `VoiceText` and `op` to `titleText` and `descriptionText`. I'm also removing the unused `selected` local in the item-click listener, along with its comment about the index staying in range. Nothing reads that value, so removing the `themes.get(position)` call changes no behaviour.

Because nothing observable should change, a test only has to confirm the behaviour is preserved. Once the count reaches 10, a touch shows the dialog and resets the count. The dialog is dismissed about 2000 ms later, and an interstitial load starts as soon as it is shown. The banner appears in the FB container while the Admob container is GONE. The toast text size is still 25. A download URL launches ACTION_VIEW with that URL, and the ActivityNotFoundException is still caught. In the list, each row still shows its image, title and description.